Every screen test class in the people test package carries its own copy of the same activity-opening boilerplate. Each keeps a list of activity controllers, opens activities through a private helper, and tears them down in an @After method. The classes also reach for the server-posting and tapping helpers in different places. The copies can drift apart, and a new test class has to paste the block again. Each test should open activities and drive the UI through one shared mechanism, so that cleanup after every test is uniform and the test bodies read the same across classes.

In the meal and dorm test class today, a private List of ActivityController<?> sits at the top, along with a generic open(Class<T>, Intent) helper. The helper calls Robolectric.buildActivity(type, intent).setup(), records the controller and returns the activity. An @After close() method then walks the list and calls pause().stop().destroy() on each controller before clearing it. GuardTest, CustomerBookTest and VisitorManagementTest carry the same block almost word for word. The duplication is the need here. Four copies of the lifecycle teardown is more than enough reason to pull it into one place.

I could move the block into an abstract base class that every test extends. But these classes already lean on a static helper holder, People, for asLeader() and await(). A JUnit rule suits this better than inheritance: it owns its state, runs the teardown whether or not the test passes, and leaves each class free to keep or add its own @Before, as GuardTest does with its guard() setup. So each class declares a public final field named opened, of type People.Opened, annotated with @Rule. Every call site becomes opened.open(...). The field keeps the old name, so the reads barely change. The rule's after-hook must do exactly what close() did today, pausing, stopping and destroying each controller and then clearing, so activities keep being shut down the same way after each test.

The other half of the work moves the post and tap helpers out of People into a testutil Screens class. The call sites switch to Screens.post(...) for queryMealCount and Screens.click(...) wherever People.tap(...) was used: the lunch-count cell, the first dorm row, and the ll_notReturnCount tile in this class. People.await and People.asLeader stay where they are. I have to check that Screens.click triggers the same click path People.tap did. These tests then read shadowOf(activity).getNextStartedActivity() straight after the click, so if click only set focus or posted the event without delivering it, the next intent would be null and open would build an activity from a null intent. Screens.post must return the same parsed JSONObject, because the meal test calls getJSONObject("data") on it and compares each plan's teacher and student counts against the chart entries.

After the edit, several imports are dead in this file: Activity, Intent, After, Robolectric, ActivityController, ArrayList and List. They go, and Rule and Screens come in. Whatever other classes in the package still use open, tap or post have to change in the same step. Otherwise they will not compile once the People helpers move. The People class itself needs the nested Opened type. It probably extends ExternalResource or implements TestRule, and I still need to confirm which.

One edge case is ordering. Activities are opened in a chain, main then pupils then meals, and today they are destroyed in the order they were opened. The rule should keep that order unless there is a reason to reverse it. Changing it quietly could alter which callbacks fire while a parent is still alive. Another is a failing assertion in the middle of a test. A rule's after-hook runs regardless of the failure, just as @After did, so a failing test still doesn't leak activities into the next one.

No new test is called for. The existing tests are the check. mealCountsByPlanThenPupilsThenRecords and dormCountsAbnormalRecordsAndWhoIsOut should pass unchanged in what they assert: the chart values against the server counts, the row texts such as 张小明 and 夜间翻越围栏, and the detail and out-list screens reached by clicking. If they pass with the rule in place, the shared opener and Screens.click behave as the old local copies did.